In the settings screen, the notice time is assembled into a throwaway local variable and only then passed to `tvNoticeTime`. This pattern shows up across the app. We want these single-use temporaries inlined so the code reads more directly, and the displayed text must stay exactly as it is now.

When `SpUtil.getFrequency()` is non-empty, `SettingFragment` formats the notice time as "%s:%s %s". The parts are `SpUtil.getHour() + 1`, `SpUtil.getMinute()`, and "am" when `getDayPart()` is 0, otherwise "pm". The result goes into a local `time`, which is used once, in `setText`. I am passing the `String.format` expression straight to `tvNoticeTime.setText` instead. This is the same cleanup as in `TimeSelectActivity`, `MainActivity`, `DetectFragment` and `AnalysisFragment`, where single-use locals are folded into their call sites. I keep the hour offset and the am/pm choice unchanged, along with the comment explaining the offset. The empty-frequency branch that clears the text stays as it is.

Nothing else calls `time`, so there are no other references to update. The expression is evaluated exactly once, as before, so behaviour is identical. A test should check that hour 8, minute 30 and dayPart 1 still render as "9:30 pm", that dayPart 0 gives "am", and that an empty frequency leaves the text blank.